The story record screen's scene tests fill the effect platform by hand: they build Effect objects, push them in through addLocalEffects, and call loadEffects directly. Other tests are moving to a platform that fetches channels from the effect server and unpacks packages into an on-device effects directory. These tests should do the same. They should serve the scene panel's effects from the test effect server, mark a scene as downloaded by putting its package on the device, and still check the same things: scenes show while recording, and only a downloaded scene goes on the camera.

Right now StoryRecordFragmentTest builds Effect instances with a name and, for the downloaded one, an unzipPath under the fragment's cacheDir. It hands them to fragment.effectPlatform.addLocalEffects under StorySceneViewModel.PANEL. The first scene test then calls sceneViewModel.loadEffects itself and asserts right away that the adapter holds 2 items. Both scene tests compare the applied sticker's effect with the very object they built. Everything runs synchronously and never touches the server-backed effect platform that the rest of the suite is switching to.

The other tests in this move (the channel test, the resource fetcher test, the sticker dock join test) now use an EffectServer JUnit rule. They register effects with server.add(panel, category, id, name), and the dock test marks a package as present by creating a directory under filesDir/effect/<id>. I want the story scene tests to follow that pattern. One reason is that addLocalEffects is probably going away or losing meaning. The other is that the scene flow ought to be exercised through the fetch the real screen uses.

So I add the EffectServer rule. Before start() I register "snow" with its fileUrl set to null, so it has no package, and "beach" as a normal entry. I create filesDir/effect/beach so Beach counts as already downloaded. I create the directory under the application's filesDir via RuntimeEnvironment, not the fragment's context, because it has to exist before the fragment is started. Fetching is now asynchronous, so every assertion that used to run immediately has to wait. I use LocalServer.waitFor until the adapter count reaches 2, and in the second test until appliedSticker is non-null.

Identity checks no longer work, because the Effect objects come from parsing the server response and aren't ones the test built. I compare effectId against "beach" instead. In the second test I keep the explicit sceneViewModel.loadEffects call after startRecording. That way the point being tested, that the first scene is fetched through the sticker source and applied while shown, still comes after recording starts. I wait on the applied sticker rather than assuming the order. The first test's explicit loadEffects call goes away, since the scenes now come from the server.

There is one edge case in start(). It used to take the single fragment in supportFragmentManager and cast it. With the server-backed platform, or other setup that now runs, the activity may host more than one fragment, so single() followed by a cast is fragile. I filter with filterIsInstance<StoryRecordFragment>() and then call single(). That still fails loudly if there are zero or two record fragments, and it tolerates helper fragments. The unused Effect import goes, and imports for EffectServer, LocalServer and Rule come in.

The tests should pin down three things. Both scenes arrive from the server and show in the adapter while the scene list stays GONE until touched. Selecting index 0, Snow with no package, leaves appliedSticker null. Selecting index 1 applies the Beach effect by id. For the second test, the first scene gets applied once it has been fetched. Waiting on conditions instead of fixed idles keeps the tests stable against the asynchronous fetch. I should still check that the scene view model reads downloaded state from filesDir/effect/<id> the same way the dock test assumes.